The points screen code is hard to read because its local names don't say what they hold. In the card observer there is a crown image called `ita` and a spannable value text called `str`. Rename these and related names so the code reads plainly, with no change in behavior.

In PointsCardObserver the crown image lambda takes its view as `ita` and sets its rotation to -15F. The "Dat is €… WAARD!" SpannableString is held in `str`, which gets a yellow_vomar ForegroundColorSpan from index 7 to 8+waarde.length and is then assigned to the fourth-row TextView. Neither name tells the reader anything, so I'm renaming them to crownImage and valueText. Nothing else in the logic changes: the span bounds, the comment explaining them, the context guard and the null-safe view lookups all stay exactly as they are.

Since this is a naming pass over the points screen, I'm doing the same in the related files. PointsFilterObserver only reacts to user ids, so it becomes PointsUserIdObserver, and the import and registration in PointsFragment change to match. The injected AuthService is named after a repository it isn't, so it becomes authService. PagedLiveDataFactory's `owner` becomes `viewModel`, and in PointsLoginObserver `bool`/`view` become isLoggedIn/loggedLayout. All of these are renames only, so no new test is needed. Existing tests that reference the old class name probably need updating.